The bottom-sheet state that the quiz and speech screens pass around is typed by an opaque name, f4_2, which hides what it is. Readers cannot tell it is the Material3 sheet state. It should carry its real, readable type everywhere so the code is understandable and consistent.

SelectItemAction keeps a reference to the sheet state alongside the coroutine scope, the list state and the selected-row labels. Both its field and its constructor parameter use the type f4_2, imported from package f0. That name says nothing. The bottom-sheet code around it probably shows that this value is the Material3 SheetState, which LaunchLambda and the sheet content use to show or hide the sheet. I mean to use androidx.compose.material3.SheetState directly, not add a wrapper or alias, because a wrapper would only add another layer of indirection.

Other places hold the same value and must change together so that the constructor calls still type-check. These are SpeechItemsContent, SpeechScreen (including its local sheetState variable), DictionaryListContent, BottomSheetContent and QuizScreenContent. In QuizScreenContent the imports of l1_2 and n1_2 become ColorScheme and ColorSchemeKt, and I still need to check that the code using them matches. No behaviour should change. The main check is that the project compiles and that opening and closing the sheet still works.